The shared-preferences helper `PrefUtils` is being renamed to `SharedPreferencesUtil` across the app. Alongside it, `UserDataStore` becomes `PreferenceStore` and `ApiConfig` becomes `AppConfig`. The collection screen still imports and calls the old name, so it will not compile until it follows the rename. Stored behaviour must stay the same.

The collection activity imports `PrefUtils` and, after a successful silent login, calls `PrefUtils.setParam` to save the returned `name` when it is not empty. The preferences utility is being renamed to `SharedPreferencesUtil`, probably with the same `setParam`/`getParam` signatures, since the other call sites keep their arguments as they are. Once the old class is gone, this file breaks. The fix is to change the import and the single call. The key "name", the `TextUtils.isEmpty` guard, the `AppNavigator.setAuth` call and the loginType/pageType reload logic all stay exactly as they are.

I'm not keeping a forwarding `PrefUtils` shim. Every caller is being moved together, and a leftover alias would only leave two names for one helper. The other classes in the rename have to move with it: the fragment, the verify and bind screens, and any files not listed here that still use `PrefUtils`, `UserDataStore` or `ApiConfig`. A project-wide search should come back empty. For testing, a successful build is the main check. Beyond that, a re-login from the collection screen should still write `name` to the same preferences that `getParam` reads.